ContactsSyncStatus, like several other enums in the app, builds its entries list with a local helper and a local EnumEntries type rather than the standard Kotlin one. Its entries should be the standard kotlin.enums.EnumEntries, so that every enum exposes the same type and callers interoperate with Kotlin code without adapters.

Right now ContactsSyncStatus imports app.enums.EnumEntries and fills its private static $ENTRIES by calling EnumEntriesFactory.of(values()). Other enums do the same job through a scattered set of helpers: ServiceLocator.enumEntries, entriesOf, toEnumEntries, an enumsupport EnumEntriesFactory.create, and a cf.a_2.j call. Their return types differ too, including an unclearly named rq0.a_2. I want every one of them on the Kotlin standard library function kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I am not picking one of the local helpers as the shared one, because that would keep a home-made type that Kotlin callers still cannot use directly.

For this file that means switching the import to kotlin.enums.EnumEntries, dropping the EnumEntriesFactory import, and rewriting the $ENTRIES initializer. The field stays private static final, so it is still built once when the class loads. The three constants, the statusText field and the constructor stay as they are. Any getter that returns $ENTRIES needs its type to agree, and callers that relied on the old type probably need checking. A test should show that the entries match values() in declaration order and that the same instance comes back on every call.